In the news feed, compact mode shows items larger than normal mode: the banner is taller and the icon is bigger. That is backwards. Compact items should take less room than normal ones, with a lower banner and a smaller icon as well as the shortened body.

Today NewsItemContent gives the banner Box a height of 96.dp when compact is true and 72.dp otherwise. The Icon inside gets 44.dp when compact and 34.dp otherwise. A comment above presents this as intended, saying only the body is shortened in compact mode. The result is that the compact layout grows the header while shrinking the body, which defeats the point of a compact variant. The fix is to swap the branches. Compact gets 72.dp for the banner and 34.dp for the icon, and the normal layout gets 96.dp and 44.dp. I also rewrite the comment so it no longer describes the old inversion.

Nothing else in this function needs to change. The background, alignment, tint and the body shortening stay the same. Any screenshot or layout test should pin down both modes. It should check that the banner height and icon size are smaller when compact is true than when it is false, with these exact dp values. Callers that pass compact probably need a quick look to confirm they expect the smaller result.